Many screen bindings, including the VIP label list, still expose a `doClick` click-listener variable. The layouts no longer seem to use it, yet activities can still set it. Drop this dead variable so bindings only offer what the layouts actually bind, and callers are not misled.

Today SharemallActivityVipLabelListBinding declares a bindable `mDoClick` OnClickListener, an abstract `setDoClick` and a `getDoClick` getter. It looks left over from a time when the layout wired clicks through a data-binding variable. The views it holds (`tvCreate`, `xrvData`) are public fields, so clicks can probably be set on them directly. These binding classes come from the layout `<variable>` declarations, so the right fix is to drop `doClick` from the layouts. Hand-editing the Java alone would be overwritten on the next build. For this binding, `doClick` is the only bindable, so the `Bindable` import goes too. The same removal applies to the apply-VIP, logistic-track, main, user-info, VIP-task, wechat-card, set-pay-password, withdraw-progress and VIP member detail bindings.

The other bindings keep their remaining bindables, such as `mItem`, `mUserInfo`, `mAfterText` and `mCheckListener`. Any activity that still calls `setDoClick` or `setVariable(BR.doClick, ...)` will break or silently do nothing, so I still need to search for those calls. A base activity may also set `doClick` generically, so that needs a look. A clean build plus manual taps on `tvCreate` and the other click targets should confirm that clicks still work.